The fragment screens do not agree on how they opt a view into Yoga-managed layout. Each one uses a different accessor import and a different setter name for the same switch. The market index screen should use the same entry point and property as the other screens, so that layout opt-in means one thing everywhere.

In MarketIndexFragment the root FitSizeLayout and the BindingRecyclerView each opt into Yoga layout through `node`, imported from simplex.laguna.ui.layout, by calling `setIsYogaLayout(true)`. Neighbouring fragments do the same thing in their own ways: `flexNode.setFlexEnabled`, `yogaOf(...).setAutoLayout`, `yogaNode.setLayoutEnabled`, `setManaged`. The intent is the same each time, but the spelling differs, and the helpers may not behave quite alike.

I am moving every call site to the single `yogaNode` extension in simplex.laguna.ui.containers and setting `flattenAllowed = true`. I import it under the local alias `node` so the body of the file barely changes. The other option is to rename every use to `yogaNode`. That is cleaner to read but creates more churn across many files. I should probably still check that the old `simplex.laguna.ui.layout.node` import has no other callers before anyone removes it. A test or screenshot check should confirm that the market index list still lays out inside the root and fills its space the same as before.